In ShopWarehouseTest, the shop fixture writes the full class name com.google.gson.JsonArray twice inline, while JsonObject is imported normally. This reads inconsistently and clutters the setup. The test should use the short name the same way it does for JsonObject, with its behaviour unchanged.

In the ShopWarehouseTest fixture, the shop JsonObject gets "pic_src" and "pic_hd_src" as empty arrays. Both are built with the fully qualified com.google.gson.JsonArray, yet JsonObject from the same package is imported at the top of the file. Nothing forces the long form. I need to check that no other class named JsonArray is imported or declared in this file. If one were, the qualified name would be needed to avoid a clash.

The fix is to import com.google.gson.JsonArray next to the JsonObject import and call new JsonArray() in both places. The resulting JSON is identical: two empty arrays, then backend.keep("shops", shop, "shop_id"). There is no reason to refactor the fixture further. No new test is needed. The existing test should compile and pass as before, which confirms the import resolves to the same Gson type.